WhiteListAppInfo has no builder type of its own. Its constructor and its static newBuilder factory refer to a type spelled WhiteListAppInfo$Builder, an unclear name that callers cannot write as WhiteListAppInfo.Builder. Code that builds white-list entries, for example to fill a WhiteListResponse, needs a usable builder. It should take the six values newBuilder already accepts, optionally take an app group id, and check the finished object. It should match the other response and detail message classes being fixed the same way.

Right now the package-private constructor takes a WhiteListAppInfo$Builder and copies its fields: appId, desc, packageName and the rest. newBuilder(appId, desc, packageName, appCertHash, time, deleted) constructs one. Neither that name nor its constructor is a proper nested member of this class. So the factory's return type cannot be used as WhiteListAppInfo.Builder, and I doubt the class can be built or called cleanly. Sibling classes such as UnbindResponse, WhiteListResponse, TransactionResponse, LocationDetail and TimezoneDetail have the same problem, and each gets a public static final nested Builder that implements Message.Builder.

I'll add that nested Builder here and point the constructor and newBuilder at it. It keeps package-private fields so the constructor can read them directly. Its constructor takes the same six arguments as newBuilder. appGroupId is the one value not passed in: it starts as null, and a chaining setAppGroupId sets it. build constructs the instance, runs validate on it and returns it. LocationDetail narrows build's return type, but I'll keep Message as the declared return type, as UnbindResponse, WhiteListResponse and TransactionResponse do. That stays consistent with the Message.Builder contract, and callers cast to WhiteListAppInfo. I'll note that in a comment so nobody is surprised.

Callers that spelled the old name will need updating, and that still needs a look across the project. A test should check several things. newBuilder(...).build() returns a WhiteListAppInfo with all six values intact. appGroupId stays null unless setAppGroupId is called. setAppGroupId returns the same builder. Input that validate rejects fails at build time, not later.